The binding for the "mile no result" item exposes only the header container, its four icons and the regenerate label, so code that wants the header's title, its share icon and the type menu list has nothing to reach them through. Callers need direct references to those three views, resolved from the inflated layout like the existing ones, so the item can set its title, respond to share taps and fill the type list. The existing fields and constructors should keep working unchanged.

Right now ItemMileNoResultViewBinding maps seven slots through sViewsWithIds: slot 0 is the root LinearLayout and slots 1 to 6 cover ctSelectItem, the four AppCompatImageViews and tvRegenerate. The public constructor calls mapBindings with a count of 7, and the private constructor passes those entries into the long constructor that sets the final fields. Nothing maps the title TextView and share icon inside ctSelectItem, or the RecyclerView holding the type menu, so callers cannot get at them.

I plan to register R.id.titleText, R.id.shareButton and R.id.historyList as slots 7, 8 and 9 and raise the mapBindings count to 10 to match. The private constructor will cast those slots to TextView, AppCompatImageView and RecyclerView after it delegates. The cleaner way would be to make them final and thread them through the long constructor, as the sibling search binding does with clear, list and ivClose. But that changes a constructor signature other code may call, so I am making them plain public fields assigned after delegation. This is the same approach used for container in ItemAssistantHistoryLayoutBinding. It also needs the RecyclerView import.

The risk is ids that are missing from the inflated layout: mapBindings would leave those slots null and the fields would be null, and a wrong view type would fail the cast at bind time. So the three ids have to exist in the layout with the matching widget types, which still needs checking along with the R entries. A test should inflate the item and assert that titleText, shareButton and historyList are non-null, have the expected types, and sit inside the same root as ctSelectItem. It should also check that the six original fields still resolve.